In single-line mode, a font server reply whose dumped data area is suppressed leaves the reader sitting at the start of that area. Every field after it is then decoded from the wrong bytes, so the font name comes out wrong. Fields that follow a suppressed dump should still be read correctly.

In FormattedPrintStream's dump routine, when limiting is on and limitCount is zero or less, it returns at once. Nothing is printed, but the input buffer is not advanced either. In other cases the dump reads or skips every unit, so the next field starts where it should. Single-line mode probably runs with a zero limit, so a query-font-info reply with a property area leaves the name field reading from inside the property data. The fix belongs at that early return: skip sz units' worth of bytes there. For units of 2, 3, 4 or 8 that is sz times the unit size, and for any other value one byte per unit. This keeps the early exit instead of sending the zero-limit case through the partial-dump path.

The test connects and sends request 14, querying font "fixed". It answers with a reply whose font info carries one 32-bit zero word in the dumped area, followed by the name "fixed". With SingleLineMode set, it checks that the output contains name[fixed], which only happens if the skipped area was passed over.